The DNSUrlManager singleton field is named rootUrlManage, which doesn't describe what it holds. The local JSON variable in the parsing method is called jo2 even though there is no jo. Rename both so the class reads clearly, with no change in behaviour.

DNSUrlManager keeps its lazily created singleton in a private static field called rootUrlManage. getInstance creates the instance when that field is null and returns it. The name reads like a leftover and doesn't say the field is the instance. In the parsing method, infoData goes into a JSONObject named jo2 and resourceURL is read from the "resourceURL33" key. There is no other JSON object in that scope, so the "2" suffix is noise. I'm renaming the field to instance and the local to jo, since those are the plain names for what they hold.

This is a pure rename. The null check, lazy construction, JSONException handling returning false, and the key string all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside the class can refer to them. Only the uses in getInstance and the try block need updating. A test should confirm that getInstance still returns the same object on repeated calls and that parsing still sets resourceURL from the "resourceURL33" key.